The forum feed's small-video row, like its sibling row adapters, still builds against an old misspelled GIF image view class in the forum widget package. It also reads the holder's position through an opaque `e()` accessor. The goal is for these rows to use the shared UI library's GIF image view and the standard adapter-position call. That keeps the module consistent and makes the code readable and buildable against the shared library.

SmallVideoRow today imports `CustonGifImageView` from the clforum widget package. It declares `SmallVideoHolder.rightImage` with that type and casts `main_right_img` to it. In `bindSmallVideo` it passes `holder.e()` as the position argument to `bindItem`. The name `e()` says nothing about what it returns. Sibling rows call it in the same place, and BigVideoRow's comment about reading the position back from a view tag suggests it is the adapter position. So I'm replacing it with `getAdapterPosition()`, the standard RecyclerView accessor.

The image view becomes `CustomGifImageView` from `com.dratetia.libraries.clui.image.roundimg`. The same swap has to happen in TwoImageRow and ThreeImageRow, and in `BaseInfoAdapter.loadImage`, whose parameter type has to match what the holders pass in. The layout inflated for `main_right_img` probably needs to declare the new class too, or the cast fails at runtime; I still need to check that. One edge case is that `getAdapterPosition()` returns NO_POSITION while a layout pass is pending. I'd treat that as the standard accessor's documented behavior for now and not guard it here. A test should bind a small-video row and confirm the holder's `rightImage` resolves to the new view type without a ClassCastException. It should also confirm that `bindItem` receives the row's adapter position.